The presenters cast every `getModel()` and `getView()` result to a concrete type before use. This is noisy, and a wrong cast only fails at runtime. The presenters should use the model and view types they already declare in `BasePresenter<View, Model>`, so the compiler checks those calls.

Right now `clearCache` casts `getModel()` to `MinePresenter` before calling `observe`. `onCacheCleared` casts `getView()` to `CacheSizeView` before calling `showCacheSize("0B")`. The class already declares `CacheSizeView` as its view parameter, so the view cast adds nothing. The model cast names a type I cannot tie to the declaration with confidence, which is exactly the kind of cast that would only fail at runtime. `MinePresenter`, `SelectHospitalPresenter`, `BindPresenter` and `DcmScanPresenter` follow the same pattern, so I drop the casts everywhere and let the generic return types carry the information.

This only compiles if `BasePresenter`'s `getModel()` and `getView()` return the type parameters rather than a raw type. That probably changes alongside, but I still need to check it. I also need to confirm that the model type `MinePresenterFactory` declares actually has `observe`. Behaviour should not change. `onCacheCleared` still shows "0B" only when `success` is `Boolean.TRUE`, so null or false leave the view untouched. A test should pin that down, and a build confirms there are no type mismatches.